The download listener callbacks in the download management screen use parameter names that don't match what the values mean. A value called `ts` is really the total size. `oldSize` is the downloaded size, `newSize` is the speed, `speedSum` is the total size, `current` is the downloaded size, and `address` is a file path. The error callback even calls its status value `error`. Readers have to rely on a comment to decode the order, which invites wiring mistakes. Please give these parameters names that say what they carry, without changing how downloads are shown or updated.

The anonymous `DownloadManager2.DownloadListener` in this activity overrides several callbacks: `onStatusWaiting`, `onStatusComplete`, `onStatusPaused` and `onStatusDownloading`, plus `onStatusError` and `onProgressUpdate`. The four status callbacks all take `(downloadId, status, ts, oldSize, newSize)` and pass those values straight on to `pager.getDownloadPage().onDownloadProgress` or to `onDownloadComplete`. The only record of what the three longs mean is the Javadoc on `onDownloadComplete`: `ts` is the total size, `oldSize` the downloaded size and `newSize` the speed. That method confirms it by feeding them into `setTotalSize`, `setDownloadedSize` and `setSpeed` in that order.

`onProgressUpdate` is worse. It names its arguments `bps`, `speedSum`, `current`, `title`, `address`, `isRtl` and `isUpgrade`. The body stores `bps` as the speed, after clamping negatives to 0. It stores `speedSum` as the total size, `current` as the downloaded size and `address` as the file path, and `isUpgrade` becomes the continue-download flag. `isRtl` is never read. Judging by its position it is probably a redirect flag, but I should check the declaration in `DownloadManager2.DownloadListener` and the call sites before naming it. `onStatusError` takes `(code, downloadId, error, ...)`, yet the value called `error` goes in as the status argument of `onDownloadProgress`. Whoever reads the log line "status_error" + error would think it is an error code when it is really a status.

The fix is purely a rename. I'll call the longs `totalSize`, `downloadedSize` and `speed` in every status callback and in `onDownloadComplete`. In `onProgressUpdate` they become `speed`, `totalSize`, `downloadedSize`, `filePath`, `redirect` and `continueDownload`. In `onStatusError` they become `errorCode` and `status`. Once the names carry the meaning, the Javadoc sentence about storage order is redundant, so I'll cut it down to the "does nothing unless the item is already in the downloads tab" part.

I could instead reorder the arguments or bundle them into a value object. But that would mean changing the listener interface and every place that fires these callbacks, which is a far bigger and riskier change than the confusion justifies. Java doesn't require override parameter names to match the interface, so renaming inside this file compiles on its own. Still, the interface declaration probably carries the same misleading names, and I may want to align it separately.

The edge cases to watch are all about keeping positions fixed. Each renamed parameter must still occupy the same slot and reach the same setter or forwarded argument. The negative-speed clamp must still apply to the first long in `onProgressUpdate`. The status passed from `onStatusError` must remain the third parameter, not the error code, and the log line keeps printing that same value. `setStatus(1)` and the private-folder handling in `onDownloadComplete` stay as they are.

Behavior shouldn't change at all, so a test should pin down the mapping rather than anything new. It should call `onProgressUpdate` with distinct values for speed, total, downloaded and path, then assert the `DownloadItem` passed to `updateItem` has them in the matching fields, including 0 speed for a negative input. It should also call `onDownloadComplete` for an item present on the download page and check total, downloaded and speed land correctly. For `onStatusError`, it should verify that the third argument, not the first, reaches `onDownloadProgress` as the status.